Several places in the recording screens and the overlay service compare against or pass bare numbers: a battery status of 2, a paint colour of 0xFF00FF00, a recorder info code of 800, and a window flag of 8. Readers must know the Android values by heart to follow the logic. The code should say what each value means, and behave exactly as it does today.

In this activity, the battery readout picks the charging icons when `health == 2`, and a trailing comment names the intended constant. The overlay's `onDraw` sets the paint to the literal 0xFF00FF00. Both values equal framework constants: `BatteryManager.BATTERY_STATUS_CHARGING` and `Color.GREEN`. I am swapping the literals for those names so behaviour stays the same, and the comment can go because the constant says it. This needs an `android.os.BatteryManager` import. I still need to check that `Color` is already imported, though it probably is, since `Canvas` and `Paint` are used nearby. The variable is called `health`, but it is compared against a status value. I should look at where it is read before trusting the name.

The same cleanup applies elsewhere. In the HUD activity and the top service, `what == 800` becomes `MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`. In the service's overlay `LayoutParams`, the flag 8 becomes `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. A test should pin down that the icons shown while charging, the overlay colour, file rollover at maximum duration, and overlay focus behaviour are all unchanged.